The Wi-Fi notification service is hard to maintain. It builds its foreground notification and runs its speed tests through classes and members with opaque names such as m, d_2, e(), d(), f(), g() and r.icon, so nobody can tell what a call does without chasing it down. I want the service written against the real, readable notification-builder and speed-test-socket APIs, like the rest of the app. Behaviour must not change: the notification still shows the download speed as its title and the upload speed as its text, with the Wi-Fi icon and the same tap action.

Right now the service imports m and d_2 under unclear names and calls them through single letters. The notification update creates an m with the "foregroundService" channel. It sets the title with e("Download: …") and the text with d("Upload: …"), writes the icon straight into r.icon, assigns the content intent to the field f, and builds with a(). Id 1 is reused, so each finished download task replaces the shown notification. Each AsyncTask creates a d_2, adds a listener through the field d, and starts it. UploadSpeedTask calls f(url). DownloadSpeedTask calls g(url, 100000).

These calls match the standard NotificationCompat.Builder and SpeedTestSocket APIs, so I can name them directly. That means setContentTitle, setContentText, setSmallIcon, setContentIntent and build, plus addSpeedTestListener, startDownload and startUpload. I won't keep poking at the fields (d.add, r.icon, f), because that ties the service to internals that nobody can read. I'm mapping by signature: the one-argument f(url) is the download start and the two-argument g(url, 100000) is the upload start with a 100000 size. I keep the same URLs, size, channel id and notification id.

The listeners need care. They take the enclosing task as their constructor argument. In the new wiring, UploadSpeedTask registers a DownloadSpeedListener and DownloadSpeedTask registers an UploadSpeedListener, each built from its task's this. The constructors in app.notification must accept those task types, and that still needs a look in those classes. I'm also giving each task a public final notification field pointing at the enclosing WifiNotification. Listeners then reach the service through a plainly named member instead of an unclear outer reference, so their code has to use that field. The other screens (SpeedTestActivity, HomeActivity, SpeedTestStarter) move off the same d_2 class and similar names at the same time, so the project compiles only if every caller of the old names is updated together.

A test should pin down the built notification. Its title is "Download: " plus downloadSpeed and its text is "Upload: " plus uploadSpeed. It uses the ic_wifi_vector small icon and carries the HomeActivity content intent. Two updates in a row leave one notification under id 1. On the socket side, a test should check that each task registers exactly one listener before starting. It should also check that the download path calls startDownload with the ikoula URL and the upload path calls startUpload with the same host and the 100000 size, so which task runs which direction stays as it was.